The downloads journey test (J33) still carries debugging scaffolding. It runs Robolectric with native graphics, starts a side thread that loads the cover through Picasso and prints what it gets, prints cover state to stdout, and writes screenshots to a temporary directory. None of this asserts anything: the test passes whether or not the downloaded audio or video cover ever appears, and it leaves files on the machine running it. The test should instead check that each row's cover image is actually drawn from the saved file, on both tabs, and it should run under the default graphics mode like the other library tests.

At present the downloads test opens the Downloads screen from the drawer. It checks that the audio list shows "Lamp and River" and "Bhakti Sandhya" and that the no-data view is gone. Then it drifts into investigation. It grabs the first row's imgDashboardPopulamAlbumItem, reads the local cover path for song 8 from the database, and loads that file synchronously through Picasso on a spare thread, printing the result or the stack trace. It then prints whether the ImageView gained a drawable within 5000 ms, along with the path and file length. Last, it saves a PNG under /tmp. The video tab gets another screenshot and no check of its cover. All of this relies on @GraphicsMode(NATIVE), and none of it can fail the test.

The real need is an assertion that the cover shows. The image view gets its picture from the saved file, so the check belongs on the view, not on Picasso called directly. I'll use Library.pictured on the row's image view, which probably waits for a drawable to be set. It needs a look to confirm it copes with asynchronous loading, because the old idleUntil with 5000 ms hints that the image arrives late. I'll apply the same assertion to the first video row after switching tabs, since the video downloads also use imgDashboardPopulamAlbumItem. Screenshots under a fixed path are a poor fit for an automated suite, so they go. So do the printing thread and the NATIVE graphics mode, which only the screenshots needed. The GraphicsMode import goes with it. The File import stays, because the video assertion still builds a Uri from the local media path.

The sibling tests are being cleaned the same way. DownloadTest and PlaylistTest also drop @GraphicsMode(NATIVE), and FavouritesTest is written without it. That fits one shared assertion helper over pixel rendering. The risk is that under the default graphics mode a decoded bitmap may differ, but pictured only needs a drawable to be present, not particular pixels. One edge case is a row that ends up with the placeholder drawable rather than the saved cover. Whether pictured tells the two apart still needs a look, because a check that only tests for a non-null drawable would pass on the placeholder.

In the end the test should pin down four things. The audio list shows both titles. The first audio row's cover is pictured. The row plays song 8 in the audio player. The video tab lists "Rain on the Roof (Studio)" with its cover pictured, and opening it hands MediaPlayerActivity the file URI of song 16's local media.